The ordering feature's product-addition item still uses the old shared helpers: `getSuitable` to pick an image URL for the screen density, and the `withoutTrailingZeros` property to format the extra price. These no longer match the common modules, so the item breaks. It should use the current helper names, and its image and price display must stay the same.

`AdditionItemUpdater` loads the product image through Glide with `image?.getSuitable(displayMetrics)` and a placeholder. It formats the addition price with `itemPrice.toDouble().withoutTrailingZeros`. Other delegates in the ordering and pick-product features also move to `selectUrl` and a `getWithoutTrailingZeros()` call imported from `ru.ralnotra.android.common.ui`. So the shared API has probably been renamed, with the formatter now a function rather than a property. I update the import and both call sites to those names. I keep a straight rename rather than adding local wrappers, so every caller uses the same shared helper.

The edge cases stay as they are. A null image still passes null to Glide, which then shows `common_product_placeholder_with_offset`. When there is no price, `tvAdditionalPrice` is still set to `View.GONE`. I still need to check that the renamed helpers return the same results as before. A test should confirm that a price with trailing zeros still drops them in `feature_ordering_product_additional_price`, and that a missing image still shows the placeholder.